Remove the empty `ThemeColors.values` map and every place that reads it into an unused local. Nothing ever looks into the map. Comments claiming that the reads initialise theme colors or reset cached data are misleading. The imports and dead locals add noise across many files, including the paste-refusal branch of the text watcher.

In the text watcher, the branch for a refused paste over a replacement assigns `ThemeColors.values` to an unused local `colors`. It then calls `calcLib.setExternalEditorNeedsSync(true)`. The map's own doc says it stays empty and nobody looks into it. So the read does nothing beyond possibly triggering class initialisation of `ThemeColors`. Comments elsewhere say "makes sure the theme colors are initialised". Places that need theme data probably call `ThemeColors.load` explicitly, as the settings screen does right after its own read. I still need to check that nothing depends on that static-init side effect.

I will delete the field itself rather than only the reads, so it cannot come back. After the local goes, `java.util.Map` is unused here and its import goes too. The same cleanup applies in every other file that reads the field; a build finds any that are missed. I'll also drop the unused `stripPattern` local in the editor's paste path. The resync behaviour must stay the same: when `editor.pasting` is set and the pad refuses the modification, only the sync flag is set. A test should check that a refused paste over a replacement sets the flag and deletes nothing.